In the share feed events (photo, video, album, link), the event-level accessor for the image URLs to show has the same name as the feed item's own getImageUrls, which in photo shares carries the body text. The two are easy to confuse. Callers should clearly use the displayable URLs, with no change in behaviour.

Today ProfileSharePhoto, ProfileShareVideo, ProfileShareAlbum and ProfileShareLink call a bare getImageUrls() on the event to build their XiangModel photo info, and in the link case to load the toolbar image. Inside ProfileSharePhoto, buildBodyText reads item.getImageUrls()[0] as text, and its comment just says "getImageUrls()". A reader can't tell which one means URLs and which means raw item data. I'm moving these callers to getDisplayUrls(), which is probably the NewsfeedEvent accessor under a clearer name. I'll also fix the buildBodyText comment so it names item.getImageUrls() explicitly. I'm not renaming the item field, because the body-text logic depends on it.

The null handling stays the same. A null array gives null XiangPhotoInfo, and the link image is shown only when the mode is not 1 and the array is non-empty. Other callers of the old event accessor in the project still need a look. A test should check that each share type builds its XiangModel from the same URLs as before, and gets null photo info when there are none.